In the reply comment adapter, two names read badly. The list field getDBComments sounds like a getter method rather than a list of comments from the database. The date formatter format3 is a numbered name that hides its month-day purpose. Rename both for readability, with no change in behaviour.

I am tidying names across the comment code, and this adapter has two poor ones. The ArrayList<Comment> field called getDBComments reads like an accessor. Renaming it to dbComments says what it holds. In the relative-time block, the code parses the number before 天 and, when it is greater than 7, formats the date with "MM-dd HH:mm". The local SimpleDateFormat there is called format3, which tells nothing. I'll call it monthDayFormat. I am not changing the comparison or the pattern string, so 7天前 still stays relative and 8天前 still switches format.

This is a pure rename. Every use of getDBComments inside the adapter has to move to the new name. That field is private, but I should still look for reflection or string references elsewhere. A test only needs to confirm that the adapter still compiles and that the date output is the same at the 7/8-day edge.